Slow pinch gestures on the map do not zoom. The scale detector compares each event to the one just before it, so many small finger movements each stay under the minimum factor and never add up to a reported scale. Pinches that start with a second finger going down can also be missed, because the action checks do not account for the pointer index packed into the action code. The wanted result: slow pinches add up until they pass the threshold, and pointer-down and pointer-up events are seen as such. Also, whether the event counts as consumed should follow the listener's answer from onScale.

Today, on a move or pointer-down event, the detector measures the distance between the first two pointers. It compares that to mLastDistance and calls mListener.onScale only when the factor differs from 1.0 by more than mMinFactor. After that check it always sets mLastDistance to the current distance, even when nothing is reported. The existing comment spells out the result: with a minimum of 0.05, going from 100 to 104 px gives 1.04, which is skipped, and the baseline moves to 104, so a slow pinch never crosses the threshold. The fix is to keep the baseline fixed until a scale is actually reported. It is set only when mLastDistance is 0, which is the state after pointer-up resets it. Otherwise it changes only inside the reporting branch. Lowering mMinFactor would also make slow pinches zoom, but it floods the listener with tiny factors, so I don't want that. I also update the class doc and the inline comment so they describe the new behaviour.

The action comparisons use the raw ev.getAction(). For ACTION_POINTER_DOWN and for the literal 6 (pointer up), the upper bits carry the pointer index, so a second finger with index 1 fails the equality check. Masking with MotionEvent.ACTION_MASK fixes all three comparisons. I keep the literal 6 and its comment as they are.

The reporting branch now returns what onScale returns instead of always true. I assume a local result variable of suitable type already exists earlier in the method; that needs a check. The SimpleOnScaleGestureListener comment changes to say its result is passed back. Tests should pin down four things: several sub-threshold moves add up and eventually report, a masked pointer-down sets the baseline, a pointer-up with a non-zero index clears it, and a listener returning false makes the detector return false.